In DocumentState, the zoom level is kept in a private field named `margin`. That name says it is a margin, but it really holds the zoom factor. Anyone reading or changing the class can be misled. The field should carry a name that matches what it stores. Behaviour must not change.

Right now DocumentState keeps the zoom factor in a private float called `margin`. The constructor assigns it from its float argument `f`. setZoomLevel writes it and getZoomLevel returns it. The Javadoc above the field already says it is read and written only through getZoomLevel and setZoomLevel. So the name is the only thing that is wrong, and it hints at a layout margin that this class never uses. I'm renaming the field to `zoomLevel` so it matches its accessors and its comment.

The field is private, so the rename stays inside this class. The touch points are the declaration, the constructor assignment, the setter and the getter. The public API keeps the same names and types. Reflection, serialization or persistence keyed on the field name could still depend on `margin`, so that probably needs a quick look. A simple test would set a zoom level, read it back, and check that the value passed to the constructor comes back from getZoomLevel.